The address add/edit page builds its button background through a drawable builder whose class and method names are unclear, so it is hard to tell which state the drawable is attached to. It should use the same readable builder as the rest of the app. The button should still show the main-color, 24dp-corner look in its ordinary state.

In getBackgroundDrawable, AddressEditViewModel creates an instance of a builder class named `i` from the drawabletoolbox package. It passes the press-stroke drawable (theme main color, dp_24 corner) to `b`, then calls `a` to get the result. Which state `b` registers is unclear from the names. Other view models, such as ProductDetailFooterViewModel and ConfirmOrderFooterViewModel, already use StateListDrawableBuilder with normal, pressed, disabled and build. So I'll make this screen use that builder too. I read `b` as registering the default look and `a` as building, though that still needs checking.

Only one drawable is supplied, so it belongs in normal rather than pressed. Putting it in pressed would probably leave the button with no background except while it is touched. There is no disabled state, so a disabled button looks the same as an enabled one, as before. The main color is still read from ThemeCache each time the method is called. Several footer view models are being remapped from pressed/normal to normal/disabled in the same effort, and those need checking separately. A test should confirm that the returned drawable shows the main-color stroke with the dp_24 corner in the default, unpressed state.